In the payment/ticketing fragment's view setup, the local flag that records whether the Bluetooth printer is connected has the opaque name `bRet`. It should get a name that says it means "printer connected", so the printer-picker logic reads clearly. Behaviour must stay exactly the same.

In onCreateView, `bRet` starts false and is set only from WorkService.workThread.isConnected(), inside a try whose catch is empty. When it is false, the code takes the default BluetoothAdapter and brings up the printer picker. The name `bRet` reads like a generic return value. The nearby comments have to explain that it really means "connected", and that it stays false when the Bluetooth type is not 2 or when the call throws. Renaming it to `conectado` matches the Portuguese naming already used in this fragment and makes the check `!conectado` explain itself.

This is a pure rename. The initial value, the assignment and the condition all stay the same, so the picker still shows both on an exception and when the type is not 2. The two comments that mention `bRet` need updating so they don't point at a name that no longer exists. The variable is local to onCreateView, so no other code can refer to it. No new test is needed beyond checking that it compiles and that the picker still appears when the printer is not connected.